Loading comments in the comment sheet can fetch the wrong page. The load mode and page reset happen on a background thread, so the page number sent to fetchComments may be stale or changed by another request. Each load should request the page current when it was triggered.

Right now loadComments hands everything to BackgroundTasks.runInBackground. Inside the runnable it sets loadMode, resets currentPage to 1 for "load_all", sleeps 500 ms otherwise, then reads currentPage when calling fetchComments. That read happens after the sleep and on another thread. If something else changes currentPage in that window, the request goes out with whatever value is there then, not the one meant when the load was triggered. A refresh and a load-more can also overlap, and the order they write loadMode and currentPage is not fixed.

I'll set loadMode and do the reset synchronously on the calling thread, then copy currentPage into a final local, requestPage, and have the runnable use only that. The 500 ms sleep for non-"load_all" modes stays in the background. What advances currentPage, probably in the fetch callback, still needs a look. A test should check that a "load_all" followed at once by a load-more fetches page 1 first.